Several Robolectric job tests each carry their own copy of the "open the side menu and tap an entry" helper. The copies have drifted apart: different wait loops, different ways of advancing time, and some pass a null view to the item click. The tests should open the menu one consistent way, as a user would, with only the entry title and the settle time varying.

Today SearchJobsTest, PaymentJobsTest, CheckoutsJobsTest, NewAdditionJobsTest and SignInJobsTest each click menu_button, then poll the SlidingPaneLayout `sp` until isOpen. Their loop caps are 40, 50, 20 or 100 iterations. Some sleep 20 ms between polls, while others idle the main looper for 16 or 50 ms. After the pane opens, each helper scans navigation_menu_list for a row whose texts contain the title and calls performItemClick. Only the payment helper passes the real row; the others pass null, so any click listener that looks at the view gets nothing. I will move one version into AppDriver as openMenu(Activity, String title, long millis). It bounds the poll at 50 tries of sleep-and-computeScroll, always passes the built row, then idles for the given time and throws AssertionError naming a missing entry. Callers keep their own settle times and their ways of resolving titles from string arrays.

The callers that used looper idling now get wall-clock sleeps instead. So the pane still has to reach the open state within the cap in those tests, and probably it does, since the other tests already rely on this. Each caller drops the imports it no longer needs. The existing suites exercising each menu entry are the check; a wrong title should still fail loudly.